In FloatingText, the field and parameter names do not match what the colors do when drawn. The one called textColor (the gold 0x93690C) is actually the outline, and shadowColor is the actual text fill. Rename them so callers pick the right color for each role.

Right now paint calls g.drawString with textColor then shadowColor. Judging from the defaults, the first color argument is the gold 0x93690C, which probably works as the outline or border. The second is 16316664, a near-white, which is probably the glyph fill. So the names are backwards, or at least misleading. Anyone using the six-argument constructor who passes their intended text color as textColor ends up coloring the outline.

The fix is a pure rename. The first field and parameter become outlineColor and the second becomes textColor. Defaults, constructor order and the drawString argument order all stay the same, so rendering does not change. I'm not reordering the parameters, because that would silently swap colors for existing callers. I should still check call sites in other files to confirm that callers already pass colors by position and so keep working. A test could check that paint passes outlineColor first and textColor second.